The time picker listener calls its parameter null check through an unclear helper, t1.d_2.d, instead of the standard Kotlin runtime intrinsic. This makes the code hard to read and unlike the other files being moved to the standard check. The listener should use the standard null check so its intent is plain.

TimeChangeListener.onTimeChanged first asserts that this.dialog is non-null under the name "this$0" through t1.d_2.d. It then writes the hour and minute into the TimeState view model's hours and minutes properties. The helper's name is unclear. The two-argument form and the call site match the parameter null check that Kotlin emits, so the probable fix is to call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and to import kotlin.jvm.internal.Intrinsics. Sibling files such as DateChangeListener, Label and LabelSnapshot make the same swap, with areEqual taking the place of d_2.a in Label. Keeping one convention across the project is better than wrapping the old helper or leaving it as is.

Behaviour should stay the same. A null dialog still throws before any state is written, and the label names the parameter in the message. The unused local defaultValue stays as it is. Whether t1.d_2 can be removed once every caller moves is worth checking. A test should drive onTimeChanged and confirm that hours and minutes take the given values.